When several threads decode a GetUnionUpdateInfoResponse at the same moment, one thread can pick up the shared sample list that drives list decoding while another thread is still filling it in. That first thread may then see the list empty or only half set up, and decode its lists wrongly or fail. Decoding should behave correctly no matter how many threads run it at once, and the same holds for the other message classes that share this lazy-sample pattern.

Today readFrom checks whether the static cache_dataUpdateInfoList is null. If it is, readFrom assigns a new empty ArrayList to the field first and only afterwards adds one DataUpdateInfo element. cache_notifyInfoList is set up the same way with a NotifyInfo. Between those two steps, a second thread can find the field non-null and hand the still-empty list to _is.read as its type sample. On top of that, the field is not volatile, so the first thread's writes are not guaranteed to be visible to the second thread in order. The fix is to build each sample in a local variable, add the element, and only then publish it to the static field. I also mark the field volatile so another thread either sees null or a fully filled list.

I considered synchronizing or using a class-holder idiom, but either is heavier than this problem needs. If two threads race, they each build an identical sample and one write wins, which does no harm. The same pattern repeats across many generated structs, including GetUnionUpdateInfoRequest, GetAppUpdateResponse's map, SuggestResponse, LbsData and others, so I apply the same edit to each. A test should decode from many threads at once against a cleared cache and check that every list field comes out correctly each time.